The "download Excel template" entry on the home screen needs a test that proves what users receive. Tapping it should open the system share chooser with a file attached, and that file should open as a real Excel workbook whose first header cell reads "姓名". If the template is corrupted or attached wrongly, users can't fill it in for import, so this needs to be caught automatically.

The existing MainActivity tests only check navigation, such as ending up at LoginActivity. Nothing checks what happens when the user taps ll_download_excel in HomeFragment. That path probably builds a send intent, wraps it in a chooser and attaches the template through a content URI. Several things could go wrong quietly: a bad authority, a file that isn't copied into place, or bytes that aren't a valid xlsx. Any of these would give the user a chooser that shares nothing usable. Checking only the intent action would miss most of them, so I also want to read the shared content back.

The test builds the activity through Robolectric's setup and clicks the view inside HomeFragment using the existing viewOf helper. It takes the next started activity and asserts that it is ACTION_CHOOSER. It then pulls the inner intent from EXTRA_INTENT and the URI from EXTRA_STREAM. It opens that URI through the activity's ContentResolver, which also exercises whatever provider serves it, and parses the stream with POI's XSSFWorkbook. Finally it asserts that the first sheet's cell at row 0, column 0 is "姓名". That one cell is enough to show the workbook is readable and is the right template. The stream goes in try-with-resources. This needs imports for Intent, Uri, InputStream and XSSFWorkbook. POI probably has to be on the test classpath already; I still need to confirm that.